The banner-loading code in BannerLoader uses the cryptic local names ro, ne and ke for the cache strategy, the Glide request options and the request manager. Readers can't tell what each holds. Rename them so the image-loading step reads clearly, with no change in behaviour.

When parseVast returns a non-empty string, the block builds three locals. ro holds CacheStrategy.DEFAULT. ne is a RequestOptions with DownsampleStrategy.DEFAULT, skipMemoryCache(false), and the strategy set under CacheStrategy.OPTION. ke is the Glide manager from the application context. It takes ne as its default options, then loads the string into oneBit.views.banner. The logic is fine, but the names give no hint of their roles, so I'll call them strategy, options and requestManager. They're scoped to this block, so nothing else refers to them.

I could chain everything into one Glide expression. That would change the shape of the code, not just its readability, so I'm keeping the same statements in the same order. Only the names change. The null/empty guard and the ActionTimer else branch stay as they are.

No new test is needed. Any existing check that a non-empty parse result still ends up loaded into the banner view should keep passing unchanged.